Networking helpers, toast utilities and the swipe-to-delete list widgets are scattered across the root package, util and widget. Regroup them into a layered layout: HTTP helpers under logic, shared UI helpers under ui.common, custom views under ui.view.widget. Every screen using them must still compile and behave the same.

This activity imports HttpUtil from the root package, Config and ToastUtils from util, and SwipeAdapter and SwipeListView from widget. Once those classes move into their new layered packages, the old imports stop resolving and the build fails. The fix is to point each import at the new home: HttpUtil and Config under logic.httputil, ToastUtils under ui.common, and the two swipe classes under ui.view.widget. JsonToBean, the model import and R stay where they are. I am updating imports rather than leaving forwarding stubs in the old packages, because stubs would keep two copies of each name alive and defeat the regrouping.

Every other caller has to change in the same pass. That includes adapters, fragments and the Volley-based classes using CallBack, VolleyUtil and VolleyNetWork. Any class still using an old path will break the build. A Robolectric test in ui.view.widget should check that SwipeListView still works in its new package. It should swipe a row left with the pull header at position 0 and confirm that the row's delete button opens.